The bean for purchasable borrowing items, like other entity beans, marks its snake_case JSON keys with an annotation whose origin is unclear. Fields such as original_fee or month_num may not map reliably. Use the standard Gson field naming consistently across the entity beans.

ReservesPriceBean tags its snake_case fields (original_fee, updated_at, created_at, month_num, discount_fee, deleted_at) with a JsonField annotation imported from c.b.c.w. Related beans use a second annotation, c_2, from the same unclear package. It is not clear that any deserializer actually reads either of them. If the Gson parser does not honour them, those fields stay null and only same-named fields such as name, id and recommend get filled. I plan to switch each annotation to Gson's SerializedName and keep the key strings unchanged. A custom naming policy would also work, but it would hide the mapping from the field declarations and would not match the explicit per-field style these classes already use.

Fields without annotations still depend on Gson's default field-name matching. The int fields id and recommend still read 0 when absent. CloudNoteBean, LastSubscribeBean, OrderPurchaseBean and the other beans need the same swap, and I still need to check that Gson is declared as a dependency. A test should parse JSON with snake_case keys into ReservesPriceBean and assert that originalFee, monthNum and discountFee are populated. It should also check that a missing id reads 0.